The time picker popup has two problems. Opened with an empty time, its wheels and stored values do not start from the current time. Because the helper is a shared instance, they can keep whatever an earlier call left behind. In pickup/return range mode, the first confirm moves to the return tab and the wheels show the pickup time, but the stored return time stays the old, earlier value. Confirming right away is then refused as "return before pickup", even though the screen shows equal times. An empty time should open on now, and the return tab should hold what it displays.

Right now, when `time` is empty, neither `timePicker` nor `timePickerWithNoLimite` calls `computyTime`. So `appointGetTime` and `appointRebackTime` keep the values from the previous use of the singleton, and the wheels open on something unrelated to today. In range mode, the first confirm on the pickup tab runs `computyTime(appointGetTime)` and sets the return label to the pickup time when the pickup is later. It never assigns that to `appointRebackTime`. The next confirm compares against the stale, earlier return and shows "还车时间不能小于取车时间！". The current test even depends on this: it expects the refusal, then drags the hour wheel to get a delivery.

I'll handle an empty `time` at the top of both builders. I'll format the current time with the same "yyyy/MM/dd HH:mm" pattern. For a range I'll use it twice, joined by "-", so the existing parsing path runs unchanged, rather than adding a separate branch that sets the wheels by hand. In the tab-switch branch of both confirm handlers, I'll assign `appointRebackTime = appointGetTime` alongside the label. That way what the user sees is what gets checked and delivered. The comment on that listener needs the same update.

The range test now changes meaning. Confirming twice on "2020/03/08 10:00-2020/03/07 09:05" should deliver "2020/03/08 10:00-2020/03/08 10:00". The refusal path still needs coverage. I'll get it through `timePickerWithNoLimite` with its last flag false, which is probably the mode without time wheels, so nothing there holds the return back. I'll open the return tab, drag the day wheel back two, and confirm. That should raise the toast and deliver nothing. A second test should open with "" in single mode, drag the year wheel forward one, confirm, and check the result starts with next year. That pins down that the picker opens on the current time without depending on the exact minute.